When the Web API connection wait is restarted after a timeout, the rearmed timeout message does not say which device it belongs to. Also, starting a new connection can leave an earlier connection receiver still registered. Both make connection handling unreliable when devices are retried or switched.

In the retry branch, the code builds a fresh `MSG_WEBAPI_TIMEOUT` message and posts it with `webApiTimeoutMs` so the wait starts again, and the receiver stays registered. Unlike the first timeout message, this one probably carries no data. The timeout handler most likely reads `KEY_UUID` from the message data to find which device's pending callbacks to fail or retry. With no UUID, the second timeout either misses the right entry or acts on a null key. I attach a Bundle with the `udn` under `KEY_UUID` so it matches how the original timeout is built. I still need to check that the original message and the handler use that same key.

Separately, the code overwrites `connectionReceiver` with a new `ConnectionReceiver(udn)` and registers it. Any receiver registered earlier is never unregistered from `LocalBroadcastManager`. The old receiver keeps getting connection broadcasts and may fire callbacks for the wrong `udn`. Before creating the new receiver, I unregister the old one if it is non-null. I prefer this to reusing the old receiver, because the receiver is tied to its `udn`. A test should check that a timeout after a retry still resolves the right device's callbacks, and that after starting a second connection only one receiver gets broadcasts.